In the parcel read path of `AppointmentNote$$Parcelable`, the local holding the identity map's reserved slot is called `realCell`. The name does not say what the value is and misleads readers about the reserve-then-fill step. Rename it so that step reads plainly, with no change in behaviour.

When reading an AppointmentNote from a parcel, the code calls identityMap.reserve() before reading the fields. It then builds the note, stores it under that reserved key with identityMap.put, and also registers it under the parcel id. The comment already explains that the slot stays reserved until the note is built and that meeting a reserved key throws as an instance loop. The local holding that key is named realCell, which is unclear. It sounds like a wrapper or a cell of data rather than a placeholder key.

I'll rename it to reservation in both places: the reserve() call and the put that fills the slot. Nothing else changes. The reads keep their order and the puts keep their targets, so no other code needs touching. Existing round-trip tests should keep passing as they are. It is worth confirming that a written-then-read note comes back equal and that a repeated reference returns the same instance.